The Robolectric test bases for the app each carry their own copies of the same small helpers: finding a fragment by class, tapping a list row by its text, finding a visible view by its text, and reading the latest toast (including ToastUtils toasts, whose text ShadowToast doesn't report). The copies differ in name and behaviour. Some wait for the thing to appear and some don't, and only some read ToastUtils toasts. Tests in one area can't use helpers from another. I want one shared set in the common base, so every test suite finds views and checks toasts the same way.

Right now JobSeekerTestBase defines fragment(activity, cls), which waits until the activity's fragment manager holds an instance and then returns it. It also defines clickItem and item for picking a laid-out RecyclerView child by its visible texts, and viewWithText, which walks visible views for a TextView with exactly the given text. Last, it has toast() and waitForToastOf, which read the text from the toast's own android.R.id.message view when ToastUtils built it. ListingTestSupport has near-duplicates: page (no waiting, throws if absent), tapRow and row, and find, which matches viewWithText but returns a TextView. CompanyTestBase has its own fragment overload that delegates to a list-based version, plus waitForMessage, a third take on ToastUtils toasts that searches visibleTexts of the toast view.

The cause is simple drift. Each suite grew helpers in its own base, and AppTestBase's waitForToast only checks ShadowToast.getTextOfLatestToast(), so it misses ToastUtils toasts. That gap is what pushed each suite to write its own fix. I'll move one version of each helper into AppTestBase: toast(), find, item, clickItem and the waiting fragment(activity, cls). I'll also make waitForToast go through toast(), so the plain name covers both kinds of toast and waitForToastOf and waitForMessage are no longer needed.

When I pick which copy to keep, I want the more forgiving behaviour. The waiting fragment lookup beats page's immediate lookup, because a page that isn't attached yet fails only after the timeout instead of at once. For the view search I'll keep the name find and its TextView return type. The only call I see in JobSeekerTestBase, mineTab, walks up the parents until it reaches a BaseTabItem, and a TextView is a View, so that keeps working. CompanyTestBase keeps its fragment(List<Fragment>, Class) overload. It only drops the activity overload, so calls with an activity now resolve to the inherited waiting one.

There are edge cases. toast() returns null when no toast has been shown, and waitForToast compares with text.equals(toast()), so null just keeps it waiting. On timeout it falls back to assertEquals, so the message names the text it expected and the text it got. That replaces waitForToastOf's custom AssertionError message. waitForMessage matched any visible text in the toast view, while toast() reads android.R.id.message when the toast view has one and ShadowToast's text otherwise. Toasts from CompanyTestBase's area probably use the standard ToastUtils layout, but I should check that before trusting it. find skips invisible subtrees the same way both old versions did.

Other things have to change with this. Callers of viewWithText, tapRow, page, waitForToastOf and waitForMessage in the test classes need renaming to find, clickItem, fragment and waitForToast. ListingTestSupport's openForm already switches to fragment. AppTestBase needs the Fragment and FragmentActivity imports. The subclasses drop the imports they no longer use: TextView and ShadowToast here, ViewGroup and TextView in ListingTestSupport, ShadowToast in CompanyTestBase. I still need to check the other test files that aren't open for leftover references.

There's no new product behaviour to pin down, so the existing suites are the test. They should compile and pass unchanged in meaning. The ones worth watching are the ToastUtils toast assertions that used to go through waitForToastOf or waitForMessage, since they now depend on the shared toast() reading android.R.id.message.